The composable content classes are hard to read and maintain. Runtime types and helpers are referenced by opaque names such as R.t0_2, R.b_2.x, R.e1_2, R.n_2.a, R.k0_2 and R.e0_2, which say nothing about their role. Anyone reading the layout code has to guess what each call does. The references should use names that state their purpose: the composition local map, the node updater, the provided composition local, and the mutable state holders. Behaviour must not change at all.

Today the column-building block in RoutineSectionContent does the usual node setup. It gets the current composition local map, calls R.b_2.x three times to apply the measure policy, the local map and the materialized modifier, and writes the key hash only when the composer is inserting or the remembered value differs. It then reads AppTheme.colors as an R.e1_2 and consumes it to get VoltColors for the two labels. The type and call names hide all of this. In this file I switch to the descriptive names: the local map becomes R.CompositionLocalMap, each R.b_2.x call becomes R.Updater.set with the same arguments, and the colors local becomes R.ProvidableCompositionLocal.

I am renaming references and not wrapping them in helpers. Wrapping would add a layer, and each call site should still read in the same order as before. The same renames have to land in the other content classes that repeat this pattern. Those files also need R.n_2.a replaced with R.Composer.Empty, R.e0_2 with R.MutableState, R.k0_2 with R.MutableIntState and its g() with getIntValue(). Nothing compiles until every reference points at a name that exists, so I have to check each remaining use in the project. The key-hash condition and the label arguments stay exactly as they are. A test should confirm that rendering is unchanged: both labels still take the stretch and strength colors, and the key hash is written only under the same condition.